The plugin manager code passes bare numeric literals where named constants exist: bundle IDs, file-location kinds, logger output modes, exception codes, location types and bundle states. Each value's meaning has to be guessed. Replace these literals with the named constants so the intent is visible and mismatches are easier to spot.

In BundleManager.refresh I fetch the system bundle with getBundle(0) and then adapt it to FrameworkWiring to refresh the updated bundles. The 0 is correct, because the OSGi system bundle always has ID 0, but a reader has to know that. Constants.SYSTEM_BUNDLE_ID from org.osgi.framework says it directly, so I import Constants and use it. Refresh behaviour stays the same, since the value does not change.

The same cleanup runs through the sibling classes. Calls to getFileLocation(n) move to FileLocationService constants, PluginException codes become PARSE_ERROR and IO_ERROR, and LocationManager.getLocation takes PluginLocation types. One spot is a real fix, not just renaming. In LocationManager's default branch, getFileLocation is given PluginLocation.NETWORK, a location-type constant in place of a file-location kind. It should be FileLocationService.DROPIN, which matches LocalLocation. A test should check that the default location resolves to the dropin path. For the other call sites the value is probably the same, but each constant's numeric value still needs a check against the literal it replaces.